Historic key-value records mishandle file values: a value whose type is a subclass of FileInformationDto is not treated as a file, while its test treats the reverse relation as a match. Records built from a DataKeyValueViewDTO also start without an identifier, which callers setting its parts probably trip over.

The current check calls value.getClass().isInstance(new FileInformationDto()). That asks whether a fresh FileInformationDto belongs to the value's class, which is the opposite of what the comment promises. It is true when the value's class is FileInformationDto or one of its supertypes, such as Object, and false for a subclass. So a subclass value is never recorded as a file, and a value typed only as a supertype would pass and then fail the cast. It also builds a throwaway instance on every call. Using value instanceof FileInformationDto states the intended relation directly and matches the existing comment, so I only trim the remark about the throwaway instance.

Separately, the constructor that takes a DataKeyValueViewDTO never initialises id. Code that later fills in id parts on that object probably hits a null, so I create an empty HistoricDataKeyValueID at the start of that constructor. Any other constructors still need a check for the same gap. A test should show three things: a FileInformationDto subclass value sets fileInformation, a plain type like Integer leaves it unset, and the view-based constructor yields a non-null id.